The movies screen stops loading further rows once it reaches a category that produces no row. That category is tried again on every pass and the categories after it never appear. Scrolling to the last row also fails to load more once row ids and positions drift apart. In addition, if the reload setting was left on, the very first load is probably requested twice. The screen should page through every category that yields a row and fetch its data once on first open.

Right now `loadContent` reads `categoryItems.get(ROW_ID)` up to `LOAD_ROWS` times. Only `prepareDataRow` advances `ROW_ID`, and it does so only when it adds a row. A category that yields nothing therefore leaves `ROW_ID` where it is. Every later iteration, and every later call, lands on the same category, and paging is stuck. I'll compare `mRowsAdapter.size()` before and after `prepareDataRow`. If it didn't grow, I move `ROW_ID` past that category. `ROW_ID` stays the single cursor shared by category index and row id, so `prepareDataRow` needs no change. The catch is that a skipped category leaves a gap in row ids. A call may also add fewer than `LOAD_ROWS` rows, because the loop counts categories read, not rows added.

That gap breaks `ItemViewSelectedListener`. It compares `row.getId()` with `rowAdapterSize - 1`, and it gates on `rowAdapterSize < categoryItems.size()`. Once a category is skipped, neither holds up. I'll use `mRowsAdapter.indexOf(row)` for the position and `ROW_ID < categoryItems.size()` for "categories remain". The TV shows and home fragments need the same position-based check.

Separately, the reload flag can still be set when the fragment is created. The resume path probably checks it and calls `makeRequest` again, so the initial load is duplicated. I'll clear the flag right after the first `makeRequest`.

A test should feed a category list with a row-less category in the middle and check that the later categories still appear. It should also check that selecting the last row by position triggers another batch. Finally, it should check that creating the fragment with the flag set sends one request, not two.